Several methods in the Utils class, such as the byte-to-Bitmap decoding, the bitmap scaling helper and the dp-to-pixel conversion, assign a result to a local variable only to return it on the next line. This is lint noise. It should go, with behavior unchanged, as part of a wider warning cleanup.

Three spots in Utils follow the same pattern. A local is created (`bitmap` from `BitmapFactory.decodeByteArray`, `b` from `Bitmap.createBitmap` with the scaling matrix, and `px` from `(int)(dp * mDensity + 0.5f)`) and then returned straight away. IDE inspections flag this as a redundant local variable. The same cleanup pass is also dropping redundant `findViewById` casts and raw `ArrayList` types in other files. Returning each expression directly is the smallest fix. The expression, its argument order and the rounding with `+ 0.5f` all stay exactly as they are, so callers see no difference.

I am not restructuring these methods or merging helpers. That would widen the risk for a lint-only change. The existing comments about rounding and about the caller owning the source bitmap stay, because they still describe the returned value. There are no new edge cases: a null result from `decodeByteArray` is still returned as null. A test, if anyone wants one, only needs to check that dp-to-pixel still rounds 27.5 up to 28 and that decoding still yields the same bitmap.